Several fragments, including the offer feedback fragment and a number of home page fragments, look up their views through a separate ViewIds object instead of the standard generated R.id resource identifiers. This indirection adds a second place where view IDs have to stay in sync with the layouts. It also confuses anyone reading the code, because a single view is referred to in two different ways across the project. The fragments should refer to their views directly through R.id, the same way they already refer to strings and drawables. Screen behaviour must stay exactly as it is.

Today OfferFeedbackFragment resolves every view through ViewIds: feedback_bottom_view_all, offer_feedback_list, layout_list_empty_view, empty_tv, empty_img, offer_feedback_root and feedback_layout_list_exception_view. Meanwhile it already imports com.elvavel.app.R and uses R.string and R.drawable for its resources. The same pattern shows up in HuddleDashboardCheckInListFragment, QuicklinkFragment and RecognitionHomePageFragment, and probably in other fragments too. The names used on ViewIds match the layout ID names one for one, so ViewIds looks like a thin alias layer over R.id. What it actually is, a mirror of R.id or a hand-kept table, still needs a look before I assume the values are identical.

Nothing is broken in behaviour. The need is maintainability. Two sources of truth for view IDs means a renamed layout ID can drift from its alias, and readers have to look up ViewIds to learn which view is meant. Going straight to R.id removes that step, and the compiler then checks every reference against the generated resources.

The simplest approach is a mechanical swap. I replace each ViewIds.x with R.id.x, keep every findViewById call and its type argument exactly as it is, and drop the ViewIds import. I could introduce view binding or cache the looked-up views in fields, and the repeated requireView().findViewById on offer_feedback_list inside setupRecyclerView certainly invites that. But that would change structure and risk lifecycle bugs around when requireView() is valid. I keep the change to a pure rename so it reviews trivially and carries no behavioural risk. The view-all logic (shown only when totalElements, null treated as 0, exceeds 3), the adapter binding that happens only once, and the 48dp empty-icon sizing all stay untouched.

For edge cases, every ID name I switch to must exist in R.id. If ViewIds carried any name that differs from the layout's ID, or pointed to an ID from a different module's R, the rename would fail to compile. A compile failure is at least loud rather than silent. The layout_list_empty_view, empty_tv and empty_img IDs are shared with QuicklinkFragment and the huddle fragment, so they probably come from an included common layout. R.id.empty_img, for example, has to be the same ID that layout defines. Both the snackbar anchor (offer_feedback_root, cast as RelativeLayout) and the exception view ID must resolve to the views the error branches expect.

The same rename has to land in every file that imports ViewIds: the home page fragments already listed and whatever others still reference it. Once nothing references ViewIds, it can probably be deleted. Before removing it I should search the whole project, including tests and any other modules, for remaining uses.

No new unit logic needs testing. The main guard is that the project compiles with no ViewIds import left. Beyond that, an instrumented or Robolectric check of OfferFeedbackFragment should pin down the visible behaviour. The empty list should leave the list invisible and the view-all link gone. A total of 4 should show the link and 3 should hide it. The error path should place the snackbar on the root view when reloading, or show the exception view on the first load. Those would confirm every lookup still lands on the right view.